DriverOfferTask is hard to read. Its constructor takes parameters named mainActivity, diagnostic and i2, and the two branches of invoke use locals called str, str2, str3, settingsStore2 and nativeBridge2, plus a catch variable unused2. Anyone checking how the driver offer is taken or kept has to work out what each of these holds. The names should say what they hold: the failure reason, the boot-trail text for taking the offer or keeping the driver, and the settings and bridge used by the keep path. Behaviour, the prefs written and the log text must stay exactly the same.

DriverOfferTask is a Function0 whose invoke switches on kind. In the branch shown before the default, it reads offer.reasonLog. It records a "fail: " verdict for offer.id, clears the driver choice flag, the streak and the auto key, and commits the prefs. It then builds a sentence saying the player takes the recommended offer.detail over offer.id. That sentence goes to CrashTrail.appendBootTrail. When NativeBridge is loaded, it also goes to nativeLog inside a try that swallows errors. Finally the branch posts an ActivityRunnable with code 2.

The default branch does the following in order:
- writes driverRescueKept with commit()
- resets the streak and commits the prefs
- builds a "the player keeps …; not asked again for this version" sentence
- logs it the same two ways

The code works. The problem is that every name is positional. The constructor parameters are mainActivity, diagnostic and i2, while the fields they fill are already called activity, offer and kind. The locals are numbered across branches (str, str2, str3, settingsStore2, nativeBridge2), which suggests a link between them that isn't there. I want each name to describe its value.

For the constructor, I'll make the parameters match the fields: activity, offer, kind. The `this.` qualifiers are already present, so the shadowing is harmless.

For the take branch, str becomes reason and str2 becomes takeText.

For the keep branch:
- str3 becomes keepText.
- settingsStore2 becomes keepSettings.
- nativeBridge2 becomes bridge.
- unused2 becomes ignored.

In the take branch I'll leave the unused catch variable and the settingsStore/nativeBridge names alone. They are already descriptive, and the renames only need to clear up the numbered names.

I considered reshaping more: sharing the boot-trail-plus-native-log sequence between the two branches, or splitting the switch into two classes. I'm not doing either. Both would move the order of the prefs writes and log calls, which the existing comments document carefully. In particular, the comments depend on the kept key being written with commit() before the streak reset and commitPrefs. A pure rename keeps that ordering literally untouched.

The main risk is shadowing and scope. Java switch cases share one block scope. That is why the default branch originally used suffixed names: it needed names that wouldn't clash with the earlier case's settingsStore, nativeBridge and unused. The new names keepSettings, bridge, keepText and ignored do not collide with anything in the earlier case. reason and takeText do not collide with anything in the default case. I also need the rename to be complete: takeText must replace str2 in both the appendBootTrail and nativeLog calls, and reason must replace str in both the verdict and the sentence. The Intrinsics check strings "text", "offer" and "value" are messages, not names, so they stay as they are.

Other classes in the project are getting the same treatment, so this fits a broader naming pass. Nothing outside this class refers to local or parameter names, so callers need no edits.

For tests, the useful pins are the observable effects of each kind:
- For the take branch: the verdict string "fail: " plus the reason recorded against offer.id, the three resets followed by one commitPrefs, and the exact boot-trail text prefixed with "driver: ".
- For the default branch: driverRescueKept is written before the streak reset, and the keep sentence is logged with the same prefix.
- For both: when the native library isn't loaded, nativeLog is never called.

These should read the same before and after the renames.